On the search-routes screen, typing into the toolbar search sometimes collapses the search view and wipes the query, which cancels the search, whenever new route data arrives. The search should stay open, and the text should persist, while results refresh.

SearchRoutesCollector runs for every non-null route value. Each time, it calls setSupportActionBar(toolbar), enables the up button and sets the navigation listener before it updates or creates the adapter. The adapter branch already avoids rebuilding on later calls, but the toolbar setup does not. Calling setSupportActionBar again makes the activity rebuild the options menu. That recreates the search action view, which comes back collapsed with an empty query. Clearing the query probably triggers the search listener too, so the user's search is lost on every emission.

The fix is to set the action bar only when supportActionBar is still null. I keep setDisplayHomeAsUpEnabled and the navigation listener running on every call, because both are idempotent and cheap. I also update the comment that says the toolbar setup runs every time. A test should emit route data twice while the search view is expanded with text, then check that it stays expanded and that the query is unchanged.